Timestamps that DateUtil formats or parses with its "yyMMdd…" and "dd/MM/yyyy …" layouts use a 12-hour hour field with no AM/PM marker. Afternoon times come out the same as morning ones, and "13" or "00" hours are mishandled. The patterns should use a 24-hour clock, matching Response.

At present both DateUtil pattern constants, YYMMDDHHMISS_FORMAT and DDMMYYYYHHMMSS_FORMAT, use "hh", the SimpleDateFormat field for a 1–12 clock hour. Neither pattern carries an "a" marker, so formatting 14:05 writes "02", and hour zero writes "12". Parsing has the matching problem: a value like "12" is read as midnight. The Javadoc even admits this differs from Response, which uses "HH" for the same layout. The two classes therefore disagree on any afternoon or midnight timestamp.

Adding an AM/PM marker would change the string layout that callers exchange. Switching to "HH" keeps the same width and shape and aligns with Response, so I will change both constants and fix the comment. Whatever applies the 6-hour offset and default-zone parsing below these constants stays as is. Tests should round-trip 00:xx, 12:xx and an afternoon hour such as 13:xx through both patterns and check that they agree with Response's output.